The permission callbacks and click listeners in the person-center feedback screens rely on an `Intrinsics` class from an unclear package, `j.y.c`, whose single-letter methods say nothing about their purpose. They should use the standard Kotlin runtime null-check helper under its real, descriptive name, so the code is readable and builds against the real library.

Right now `ManualPermissionSettingCallback.a` guards `fragment`, `scope` and `deniedList` with `Intrinsics.e(value, name)` from `j.y.c`. That is the parameter null check that throws with the given name. The same pattern sits in `CameraPermissionCallback`, the dialog and feedback listeners, `DateItemClickListener` and others. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each `e` call to `checkNotNullParameter`. The arguments and name strings such as "this$0" and "scope" stay exactly as they are, so failure messages do not change. I am not adding a local wrapper class, because that would keep a private copy of a library helper.

The other single-letter calls stay in this pass: `Intrinsics.d(context, "requireContext()")` here, and `c` and `m` elsewhere. Whether they resolve against the Kotlin class still needs a look before this compiles. A test should check that a null `scope` or `deniedList` still throws with that parameter name, and that non-null input still reaches the PermissionDialog path.